The hunt test that checks chunk tickets surviving a restart does not really restart anything. It copies the forced-chunk ticket map out of one server, hand-edits it, restores it into a fresh server and rebuilds the surviving soldier from copied NBT. So it never proves that a real save and load keeps a soldier's ticking tickets, drops its non-ticking ones, and frees a vanished owner's chunks after 200 ticks. The test should reach that state through an actual world save and reload, the way a restarted server would.

Today the test runs a first server where one soldier is spawned near the player and written to a `CompoundTag`, and a second is spawned far away and only its UUID is kept. After one tick it reads `ForgeChunkManager.tickets(level)` and stops that server. It then starts a second server and adds chunk (9, 9) by hand to the lost soldier's first ticket set. It calls `ForgeChunkManager.restore`, makes a new `SoldatEntity` from the tag and adds it with `addLoadedEntity`. The checks after that are correct, but they rest on my guess at what saving writes and loading reads. That guess is the thing the test is meant to check.

Another test now saves a whole fight and reloads it with `game.reload()`. I want this test to use that same path. In the running server I take the kept soldier's UUID and keep a reference to the lost soldier. I add a non-ticking ticket for the lost one with `forceChunk(level, SoldatsMod.ID, lostId, 9, 9, true, false)`, in place of editing the map. The lost soldier must be absent from the saved world, so I remove it with `RemovalReason.UNLOADED_TO_CHUNK`. Its tickets stay with the chunk manager, but the entity itself should not be written. I also take the player off the player list before reloading. I expect that keeps the player from being saved and brought back, though I still need to check what `reload` does with logged-in players. The kept soldier needs no special handling, because the level saves it as it normally would.

I could keep calling `tickets`/`restore` directly and only swap the NBT step, but that would still skip the real serialisation of the ticket data. Going through `reload` tests the whole round trip at once, and it lets me drop the `Pair` and `CompoundTag` imports.

Because `reload` hands back a new `Game`, the `finally` block has to stop whichever server is live. If the reload fails partway, the original must still be stopped. I keep the live game in a one-element array, `current`, as the save test does, and stop `current[0]`. Every later check runs against the reloaded level and `loaded.tick`.

The test should pin down four things. Right after load, the forced chunks equal `area(0, 0)` plus `area(2, 0)`, so both soldiers' ticking tickets are adopted and the non-ticking (9, 9) ticket is not. After 199 ticks the lost soldier still holds `area(2, 0)`. One tick later only `area(0, 0)` stays forced. And that area belongs to the kept soldier's UUID, which proves the reloaded entity took back its own tickets.